Screens reached from the bottom navigation, such as the basket and settings, open over the whole tab screen, so the app bar and tab bar disappear. They should open inside the selected tab, under the app bar and above the tab bar. Back should leave the tab's own screens first.

Right now `FragmentBottomNavigationBinding.bind` looks up the app bar by `R.id.app_bar` and the tab bar by `R.id.bottom_navigation_view`. If either lookup fails, it stops at `missingId`. Other code is changing so that the bottom navigation layout's views carry the ids `appBar` and `navigationView`. If the binding keeps the old ids, `findChildViewById` returns null and binding throws for the first missing view. So both lookups have to use the new ids. I keep the field names `appBar` and `bottomNavigationBottomNavigationView` so that callers of the binding do not change.

Around this, the navigation router now sends a destination to the selected tab's NavController when that tab's graph holds it and the back stack is not being cleared. Back pops the tab first. Because of that, the basket no longer needs its own nudge fallback. I still need to check that every other layout and reference using the old ids is updated. The settings test should click the settings button (`second_button`) and wait for "Account details" to appear. That pins down that settings opens within the tab and that the binding inflates without a missing-view error.